The health data processing screen's injector does not fill the fragment's injected `viewModelProvider`, so calling get() on it cannot produce the view model. The injector should hand the fragment a provider whose view model reflects the store's current state, using the `ViewModelFactory` in `app.jalderen.viewmodel`.

Today `HealthDataProcessingMembersInjector.inject` casts the instance to `HealthDataProcessingFragment` and assigns `presenter` to `target.viewModelFactory`. The `presenter` is typed as `jalderen.ViewModelFactory`. The fragment's `@Inject` field is now `viewModelProvider`, so the injector writes to the wrong member. The factory it carries is also the old one, not the one in `app.jalderen.viewmodel`. I switch the import to `app.jalderen.viewmodel.ViewModelFactory` and assign `presenter` to `target.viewModelProvider`, cast to `javax.inject.Provider`. The comment should name the new target too. The subcomponent factory imports the same old class, so it moves to the new one as well. Because the cast is raw, I still need to check that the new `ViewModelFactory` really behaves as a `Provider`. Otherwise the cast fails at runtime when `inject` runs.

A Robolectric test should do what `HealthDataProcessingSubcomponentFactory` does. It builds a `ViewModelFactory` over the test component's reusable scope and an `ActionHandlerFactory`, sets it as `presenter`, injects a fresh fragment, and calls `viewModelProvider.get()`. It then checks that the class of the view model's `stateFlow` value matches `ViewStateMapper` applied to the store's current state. The test first sets `DispatcherSet.instance`, as happens at app start.